Settings-screen injection fills a screen-specific numbered factory field, viewModelFactory5, and not the view-model factory field that the shared base view declares. Base-class code that expects its factory may then find it unset. Every injector should fill the base-class factory, and the numbered duplicates should go.

Right now SettingsInjector pulls viewModelFactoryProvider twice. One result goes into fragment.viewModelFactory and the other into fragment.viewModelFactory5. That second field looks like a per-screen copy of a factory the base view already owns. The same pattern shows up in the other settings injectors and in the AddCardScan, TooManyAttempts, UploadProgress and Intro injectors, with viewModelFactory8, 24, 31 and 2. I'll keep the separate get() call but write its result into the field on UnverifiedCardBaseView, reached through a cast. Java fields are resolved by static type, so if SettingsFragment declares its own viewModelFactory, the uncast assignment and the cast one land in different fields. That is why I cast and don't just drop the line.

Edge cases: the cast throws at injection time unless SettingsFragment really extends UnverifiedCardBaseView, and I still need to check that hierarchy for every fragment touched. The base field also has to be reachable from the injector's package. Once nothing writes the numbered fields they can probably be deleted, after I check for readers elsewhere. A test should inject a SettingsFragment and assert that the base-class viewModelFactory is non-null, and that the fragment's own field is still set too.